Several screens, including the storage screens, hold the full-size layout modifier from `I0_2.c` in locals typed as the concrete `FillElement` class from the foundation layout package. That ties screen code to a layout implementation detail. I want these screens to treat that value simply as a `Modifier`, so they stop depending on `FillElement`. Layout and behaviour must stay exactly as they are.

In the storage screens, two places read `androidx.compose.foundation.layout.I0_2.c` into locals typed `FillElement`: one named `fillElement` in the new-material storage screen and `screenColumnModifier` in the approval screen. Right after that, the code builds a column measure policy with `C_2.a`. These locals exist only to be handed on as the column's modifier. Nothing about them needs the concrete element type, so `Modifier` is the honest declared type. With the type changed, the `FillElement` import in this file has no other user and can go. I keep the `LayoutWeightElement` import.

I am not touching `I0_2.c` itself or the measure policy. Only the declared type of the receiving variable changes, so the same object flows through and the layout cannot shift. The same pattern appears in many other screens: job, pick list, truck, scan, printer, inventory and field-request screens. I am changing them all together so none keeps the old dependency. In files that lack it, `androidx.compose.ui.Modifier` must be imported. In this file it is probably already imported, but I need to check. I also need to check that neither local is used later in a way that relies on `FillElement`-specific members or overloads. A test should confirm the project builds and that both screens still lay out their root column at full size.